The listeners that read values from the Realtime Database reach into Firebase SDK internals to convert snapshots. One example is the banned-account check. These internal classes and fields are not public API and can break on any SDK update. The listeners should read values through the supported public snapshot API and behave the same as they do now.

Right now BannedCheckListener.onDataChange turns the snapshot into a Boolean by passing dataSnapshot.node.node.getValue() to CustomClassMapper.convertToCustomClass. CustomClassMapper lives under the SDK's core.utilities.encoding package, and the node field is internal state. The same pattern shows up in ChatRoomStateListener, AppUpdateRequiredListener, RateUsListener, FriendInRoomListener, UnreadCountListener, ProfileValueListener, ChatRoomInfoListener and ProfileLoadListener, and there are probably more. ChatRoomActivity also builds a ChildEventRegistration by hand to unregister its message listener. DataSnapshot.getValue(Class) is the public method for this conversion, and I expect it runs the same mapping. Switching to it should therefore keep the behaviour the same, and I can drop the internal import from each file. For unregistering, ChatRoomActivity should call removeEventListener.

The important edge case is a missing node. getValue(Boolean.class) should return null there, the existing null check still counts that as not banned, and the toast only shows for a real true. A test should check three cases: true shows the banned toast, false and a missing value do nothing, and the POJO classes PublicPD and FriendChatInfo still map the same way through the public call.